When the session key endpoint keeps answering with an empty key, the client asks for a key again and again with no end. Fetching should stop after a few tries in a row, so that logging in still completes. A login test should cover this case.

In BaseHttpClient, the success handler of getSessionKey calls getSessionKey again whenever the answer holds an empty or null key. A backend that refuses the account therefore drives an unbounded chain of requests. The check before adding the key to the login parameters is also inverted: it adds the key only when it is null or empty. I will count the empty answers in a row in a static counter. I will fetch again only while the count is below a small limit, and reset the count once a real key arrives. I prefer this to dropping the retry altogether, because a single empty answer may be transient. Requests that need a key but have none should also fail their handler rather than return silently. Otherwise callers such as UpdatePasswordActivity never dismiss their dialog.

For the test, Outage gets a helper that makes the session key route answer with an empty sessionkey. After login(SUPERVISOR), the test pins down that App.getSessionKey() is still null and that App.user has been set, with user id 1001. That shows the retries end and the login itself goes through.